The repository classes, and other classes such as LocaleHolder, do their null checks on parameters and expression results through an import named t.w.c.j and its methods e and d. That name tells a reader nothing, and it ties the code to an obscure class. The checks should go through the standard Kotlin runtime intrinsics instead, so each call says what it does. The argument names and messages must stay exactly as they are now.

In MarkersRepositoryImpl the constructor calls j.e on firestore and chosenLanguageRepository, and dependentCollectionObservable calls j.e on its receiver. j.d is then called on the result of collection("pins") and on the mapped observable in observeMarkersData. Judging by the call sites, j.e checks a parameter for null and j.d checks an expression value, each with a descriptive string. The class j itself is opaque, and that is the whole problem. A reader has to go look up what it does, and the code depends on a helper whose name carries no meaning.

I'm swapping the import for kotlin.jvm.internal.Intrinsics. Each j.e becomes checkNotNullParameter and each j.d becomes checkNotNullExpressionValue. The message strings, including the truncated ones with the ellipsis character, stay byte-for-byte the same, so any failure text stays the same. I am not writing my own null-check helper or switching to Objects.requireNonNull. Intrinsics is the standard Kotlin runtime, so it is probably already on the classpath, and its method names describe each call. The other calls with unclear names, such as a.J and a.Y, are a separate question and I leave them alone.

The same replacement has to go into NewsRepositoryImpl, VenuesRepositoryImpl, SessionsRepositoryImpl (including the checks inside its subscriber callback) and LocaleHolder. I'll search for any other remaining t.w.c.j imports. A test should check that passing null for firestore still throws, that the exception message names the parameter, and that observeMarkersData still emits mapped marker data.